When any screen that shows the side pane is destroyed, the app currently takes the entire Firebase Realtime Database connection offline. Every other screen and component that still relies on live database updates then goes silent. Destroying one activity should only stop that activity's own online-status listening. The rest of the app's realtime data should keep flowing.

Right now BaseSidePaneActivity sets up statusRef3 pointing at the current user's status node. It attaches a fresh OnlineStatusListener2 with addValueEventListener but keeps no reference to that listener. In onDestroy, whenever statusRef3 is non-null, it calls DatabaseReference.goOffline(). That static call cuts the whole process's database connection, so one activity's teardown affects everything else. A typical case is a new side-pane activity starting before the old one is destroyed. The old activity's onDestroy then knocks the new one offline. Meanwhile the listener itself is never detached, so it probably keeps holding the destroyed activity and its statusIndicator.

The fix is to keep the listener returned by addValueEventListener in a private statusListener field. In onDestroy I remove that listener from statusRef3, and only when both the reference and the listener are set. I don't want to pair goOffline with a goOnline in onResume. That still toggles a global connection from per-activity lifecycle and races between activities. Listener removal is scoped to exactly what this activity owns.

If the status setup runs more than once per instance, the earlier listener would be overwritten and leak. That is worth checking. A test should pin down two things after one side-pane activity is destroyed: another active listener still receives updates, and the destroyed activity's status listener no longer fires.